The Robolectric tests keep private copies of the same small helpers: running the paused main looper, collecting the text under a view, finding a view by its text, and finding the first view of a type. PluginSystemTest has its own versions, and other test classes carry near-identical ones that already drift apart. I want these helpers to live in one place that every test class uses, so they behave the same everywhere and fixing one fixes all. The plugin tests should still pass with the shared versions.

PluginSystemTest defines five private static helpers at the bottom. idle() runs due tasks on the main looper via shadowOf. texts(View) concatenates every TextView's text in the tree depth first, with no separator, hidden views included. withText(View, String) returns the first TextView whose text equals the argument, visible or not. first(View, Class) returns the first view of a type. LockScreenTest has its own idle and a find that matches first. BackupRemoteTest has its own dialog-title and wait helpers. The cause is plain copy-paste between test classes. The fix is a package-private final class Views in the test package, with the tests statically importing what they use. A shared base class would also work, but static imports keep each test's runner and fields untouched and don't force an inheritance chain.

The shared versions are not byte-for-byte the same, and that is where I need care. The shared texts only counts TextViews that are visible themselves and through their parents. It drops empty ones and joins the rest with newlines. So any assertion in this file that relied on text running together across views, or on text inside a hidden view, could now fail. Each texts(...) use here still needs a look, probably contains checks on a single label, which survive. The shared withText also skips hidden views and falls back to matching the hint of an empty field. A lookup that used to hit a hidden TextView now returns null. The Looper and FileOutputStream imports become unused and go. root(Activity) stays local because nothing shared replaces it.

The tests themselves pin down the result. The whole PluginSystemTest suite, LockScreenTest and BackupRemoteTest should pass on the shared helpers, with no assertion weakened to get there.